Several methods in the game's screen and display code have names that say something different from what they do, and that keeps misleading anyone who reads or changes them. The routine that draws the small centred box shown between loading steps is named as if it drew the main menu. The screen hook that runs when the game comes back from a pause is named as if it ran when a screen is hidden. The routine that applies the saved language and reloads fonts and text is named as if it fell back to a menu. Give these names that match their behaviour, with no change to what the game does.

In `GameCanvas`, `drawMainMenu` works out a vertical position from `menuTile.frameHeight` and a count of `2 + boxLeftTiles.length` rows, then draws a centred box. Its callers show what it is for. `MenuScreen` calls it between setup steps in its show path whenever `mode != -1`, from the paint path while `transitioning` is true, and just before `handleAction` once scrolling finishes. `Game.onShow` calls it before and after `readLevel`. In every case it is a loading indicator, not a menu.

The same mismatch shows up elsewhere. `BaseScreen.onHide` is invoked by `GameDisplay` only in the branch where `paused` flips from true to false, so it is really a resume hook. `fallbackToMenu` calls `setLanguage(Robinsons.language)`, then `loadFont` and `measureText`, so it applies the saved language. I'll rename these to `drawLoadingBox`, `onResume` and `applySavedLanguage`.

I'm choosing plain renames over two alternatives the code suggests. Explanatory comments would leave the wrong names at every call site. Keeping the old names as aliases would leave two names for one thing and add methods to a build where class size probably matters. A rename changes no logic, so the risk is limited to missing a reference.

Because `onHide` is abstract in `BaseScreen`, every subclass has to be renamed together or the build breaks. That covers `MenuScreen`, `Game` and `LanguageMenu`, and any other subclass needs checking too. `drawMainMenu` may also be declared on the `GameView` interface, which `MenuScreen`, `Game` and `GameCanvas` all implement; I still need to check that and update it to match. The callers of `fallbackToMenu` also move: two spots in `LanguageMenu` after saving progress, and `GameDisplay`'s exception handler when it is not the first start.

Since behaviour shouldn't change, the checks are mostly regression checks:
- the project compiles with no remaining references to the old names;
- pausing and then resuming still reaches the current screen's resume hook;
- when there is no current screen, resuming still shifts `introStartTime` by the paused duration;
- the loading box still appears while the menu and a level load;
- choosing a language still reloads the font and text measurements.